The pre-install check screen still extends a base class named only `l` and takes its status-bar colour from a helper called `c.i.c.a.b`. What these names mean is unclear. The shared banner helper has also moved from `app.ads` to `app.helper`. The screen should sit on the standard AppCompat activity and the usual colour lookup, like the instruction and install screens. The ad tasks that run after the three-second wait also need a typed way back to the activity and its preference helper. Behaviour for users (path display, delay, dialogs, ad gating, opening the install screen) must stay the same.

Today `CheckActivity` extends `l` and calls `c.i.c.a.b(this, R.color.statusbar)` on Lollipop and later. It imports `UiThreadHelper` from `app.ads`. The instruction button gets an anonymous `View.OnClickListener`. In it, a final local `PreferenceHelper` advances the shared "no_of_click" counter. A Runnable is posted to a main-looper `Handler`, and inside it an anonymous `CountDownTimer(3000, 1000)` with an empty `onTick` does the real work in `onFinish`. The ad callback classes `CheckFirstAdTask` and `CheckSecondAdTask` need the activity and the helper. With everything anonymous, they have no stable type to reach through.

The base class and colour call become `AppCompatActivity` and `ContextCompat.getColor`. The instruction screens and `InstallActivity` are making the same move. `UiThreadHelper` now comes from `app.helper`. For the callback chain, I want to keep the nesting rather than flatten it into static classes. That way the timer still runs on the main looper, and the existing `onFinish` body barely moves. So I name each layer. A `CheckListener` inner class holds `activity = CheckActivity.this` and keeps `preferenceHelper` as a field instead of a local. Its `Holder` runnable holds `listener`. A `DelayTask` extends `CountDownTimer` with `super(3000, 1000)` and exposes `holder`. An ad task can then walk `DelayTask.holder.listener.activity`. Flattening would mean passing the activity and helper through constructors and rewriting the whole `onFinish`. Naming the layers keeps the change small and matches the `NextClickListener` pattern used in the instruction screens.

One detail changes. `preferenceHelper` becomes a mutable field, and each tap replaces it with a fresh instance. If a second tap lands while an earlier timer is still counting down, that earlier timer sees the newer helper through the shared listener. I expect this is harmless if `PreferenceHelper` holds no per-instance state, but that still needs a look. The status-bar colour set from resources is still overwritten afterwards by the `Window` colour code, so what the user sees does not change.

Elsewhere, `CheckFirstAdTask` and `CheckSecondAdTask` probably need updating to take a `DelayTask` (or whichever layer they use) and to reach the activity by that path. Any other callers of the old `app.ads` package need the new import. A test should check three things. A tap advances the click counter once. The dialog closes and `onFinish` runs after the 3000 ms wait. The ad and no-ad branches reach the correct activity instance, with `InstallActivity` opened just as before.